The offline "to be posted" list fragment and the offline list adapter cast every findViewById result explicitly to TextView, ListView or Button. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly with no change in behaviour.

In iTsekOfflineListPostFragment, the onCreateView-style setup looks up textViewTitleList and iTsekListFragment.listViewItsekList, casting each result to TextView and ListView. When compiling against API level 26 or higher, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Once the ListView cast goes, the android.widget.ListView import in this file is no longer used, and leaving it would trigger an unused-import warning. The assignment to the static listViewItsekList still needs the field to be declared as a ListView (or a subtype) in iTsekListFragment. I should check that declaration rather than assume it.

The adapter's ViewHolder setup has the same redundant casts on its TextView and Button fields, so I'll clean those up together for consistency. Keeping the casts would be harmless but noisy. Removing them changes no behaviour, because a wrong view type would still fail at runtime, just as before. There's no new logic to test. It's enough that the code builds and the list screens still inflate and bind.